Several dependency-injection names in the app describe something other than what they provide, and readers only find out from "despite its name" comments. The reservation child component is called SupportComponent, so the app controller has to import it under an alias. The gift-group binding is called a presenter but yields screen data. The coupon presenter binding is named after abonements. The place screen-data binding is called an external action. The user builder's setter for SessionModule is debugPanelModule. I want each name to match the thing it provides, so the wiring can be read without those comments and aliases.

In the generated app component, the wiring works but the names mislead. GiftGroupComponentImpl holds a Provider<GiftGroupScreenData> in a field called provideGiftGroupPresenterProvider, built from GiftGroupModule_ProvideGiftGroupPresenterFactory, and a comment has to explain that it is screen data. CouponComponentImpl keeps a Provider<CouponPresenter> named provideAbonementPresenterProvider. PlaceComponent's Provider<PlaceScreenData> is provideExternalActionProvider, and it is the first argument to PlacePresenter_Factory. ReservationComponentImpl and ReservationComponentBuilder implement SupportComponent and SupportComponent.Builder, and reservationBuilder() returns that type. The user component builder stores a SessionModule in a field called debugPanelModule and exposes a setter with the same name.

The cause is that the method and type names in the modules and interfaces drifted away from their return types. Dagger derives factory class names from module method names, so the mistake spreads into every generated factory, provider field and builder method. I could keep the names and rely on the explanatory comments, or keep the import alias the Kotlin controller already uses for SupportComponent. Both leave the confusion at the source, and every new reader would have to look up the alias again. Renaming at the source removes the need for the comments and the alias, so I rename rather than annotate.

The renames have to move together. GiftGroupModule's provideGiftGroupPresenter becomes provideGiftGroupScreenData, and CouponModule's provideAbonementPresenter becomes provideCouponPresenter. The PlaceModule screen-data method takes the providePlaceScreenData name. Each of these needs its matching factory class, and the generated component must import and call the new ones. The SupportComponent interface is renamed to ReservationComponent, along with its Builder.build() return type. That means OrderComponent's reservationBuilder(), the component impl, the builder and the controller import all change. The controller can then import ReservationComponent directly instead of aliasing it.

The SessionModule setter is the one rename callers use by name. UserComponent.Builder's setter becomes sessionModule, and AppComponentController has to call .sessionModule(SessionModule()). In the generated builder, the field, the null fallback to a new SessionModule and the constructor argument all get the new name. The argument order passed to UserComponentImpl stays as it is. The old factory classes probably have to be deleted so nothing keeps compiling against them; I still need to check for other references. Some explanatory comments, such as the doc on the coupon provider field that mentions abonement, may go stale and need a separate look.

Behaviour should not change. The DoubleCheck wrapping of each provider stays the same. The gift-group presenter still gets screen data plus the resource manager. The coupon activity still has a CouponPresenter injected. The place presenter still receives the router through startRouterProvider. ReservationComponentBuilder.build() still creates a fresh ReservationModule every time. Other PlaceModule factories, such as the repository and use-case ones, keep their names. The risk is mostly a missed reference, which the compiler will catch for typed code. It would not catch a reflective or string-based lookup, if any exist, so those still need a search.

A test should first confirm that the project builds with only the new names. It should then check that a user component built through sessionModule(...) resolves its bindings. It should check that reservationBuilder().build() returns a ReservationComponent that can inject the start, step, finish and success presenters. Finally it should check that the coupon, gift-group and place screens still receive their presenter and screen data, and that the scoped providers still return the same instance within one component.